Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in step size and in how they track time, and on timeout they only report which event failed to happen. The tests should share one consistent wait helper whose timeout message can also say what state the tests were in.

In this detail test file, a top-level idleUntil sleeps 10 ms per step and then advances the main looper by however much real time actually passed. It fails with "$what did not happen" once the deadline passes. idleFor is built on it and passes ms + 5_000 as the second positional argument. Other test classes define private copies, waitFor or idleUntil, that advance a fixed 20 or 50 ms per step whatever the real time. So timers and real-thread work can drift against looper time differently from one class to another. LearnActivityTest also inlines the reflective Room instance reset. I want to move the real-time-tracking version into the com.vellatra.learn package as the single helper and import it everywhere. I will keep this file's algorithm rather than the fixed-step ones, because downloads, Rx timers and Room run on real threads.

The shared version gains an optional state lambda, defaulting to one that returns null, whose result is added to the failure message, so a timeout shows something useful. Because state comes before timeoutMs, the positional call in idleFor would break, so it has to pass timeoutMs by name. The trailing-lambda callers stay the same. resetDatabase moves next to it for reuse. Other callers still need a check that they import the shared helper and drop their local copies. Each test should still pass unchanged, and a forced timeout should show the state text.